Several names in the game code say the wrong thing. The widget event callback is called onKeyEvent. The achievement tracker is reached through getAnimations, and other getters are called getCamera, getCollision and getSettings. Readers are misled about what these do. The names should describe the actual behaviour, consistently across the project, and behaviour must not change.

In GameBoard, onKeyEvent receives a source Card, an event code and a value, and it first passes them to this.panel.handleEvent. Rows are rebuilt only when event -111 comes from the category list and its selection has moved. After that it defers to super.onKeyEvent. This is a widget event, not a key press. Likewise, buildButtons gets an AchievementTracker from Game.getInstance().getAnimations(), so the getter's name hides what it returns. I rename the callback to onWidgetEvent and the getter to getAchievements. Each rename is a pure name change with no change in logic, so the event routing and the row rebuild condition stay exactly the same.

Because this is an override chain, the base class in LockableItem's hierarchy and every subclass, such as Appearance and InventoryScene, have to be renamed together. Otherwise a stale override would silently stop being called. The other getters (getCamera→getGameMode, getCollision→getPlayerState, getSettings→getHints) and fields like headerText/footerText→leftSoftKey/rightSoftKey go in the same sweep, along with the probes. Tests should confirm that event -111 still rebuilds rows and that the achievement probes return the same values.